In the monitoring list, rows that are not calls sometimes show call-only details: the call situation and call duration sections, and a date label meant for calls. This happens after scrolling, because recycled rows keep the look of an earlier call row. Every row should show only what belongs to its own record, whatever was shown in that row before.

In onBindViewHolder, AdapterMonitoring has a conditional branch that fills in call-related data, such as duracion_llamada through getCallDuration. That branch probably also changes the text_fecha label and shows ll_situacion_llamada and ll_duracion_llamada. There is no else branch, so when a VisitViewHolder that last showed a call is rebound to a non-call record, those views keep their old state. This is the usual RecyclerView recycling problem: every view changed in one branch has to be reset in the other.

To reset the label I need its original text. I would rather not hard-code a string, so in the VisitViewHolder constructor I save text_fecha.getText() into text_fecha_default. That keeps whatever the layout defines, including any localisation. In the new else branch I restore that text and set both call layouts to GONE. I still need to check that the call branch sets them to VISIBLE again, otherwise a call row bound after a non-call row would stay hidden. A test should bind a call, then a non-call, then a call on the same holder, and check the label text and the visibility of both sections each time.